The screen classes behind the gamble (double-up) mode have had their methods renamed: scene flags, widget visibility and enabling, label text, the current win and the turn screen all go by new names now. GambleScreen still calls the old ones, so it no longer builds against the rest of the game. It needs to use the current names while behaving exactly as before: dealing cards, paying a win, timing the win and lose pictures, and toggling buttons and labels. Other code also needs a public way to ask a gamble screen which game's win it is gambling.

GambleScreen talks to its screen through calls that no longer match the screen API. It uses loadScene("DOUBLE", true) to switch into the double scene and getOrCreateGameScreen() to get the turn screen. It reads the amount at stake through getRiskLevel(). It hides and disables buttons with setWidgetVisible and setWidgetEnabled, and it writes the balance, bet, lines and win labels with setWidgetText. The sibling double screens, DoubleRiskScreen and DoubleGame, are moving to names such as setFlag, getTurnScreen, getWinAmount and setLabelText. This class has to follow the same names, or the mode stops compiling.

This is a mapping job, not a redesign, so I keep every call site where it is and only swap the name. The same for the arguments: the "DOUBLE" flag value, the timer delays of 500L and 2000L, and the 2× and 4× payout multipliers on the colour and suit labels. I could add thin wrappers that keep the old names alive, but DoubleRiskScreen is dropping those names outright. Wrappers would only leave two vocabularies side by side. Direct renames keep GambleScreen consistent with its siblings.

One spot needs care. Calls on the screen field, such as showWidget on the card slots, on cardsKey and on "pic_win", now map to clearWidget. But the getScreen().showWidget calls in attachChild and resetRound stay as they are. That is fine only if the type returned by getScreen() still has showWidget. I need to check that before building, and also confirm that clearWidget really makes the widget visible in the win timer and after a card turn. Otherwise the cards or the win picture would silently stay hidden.

In resetRound the coins go up by the win amount, and the turn screen is then put into its collect state. That must stay exactly the same with getWinAmount in place of getRiskLevel, because a wrong getter here credits the wrong sum. The same getter drives the branch after the card animation, where a value greater than zero means a win. It also drives updateWinLabels, which divides by MainGame.progressPercent. Both have to use the same quantity as the payout, or the labels and the credited coins drift apart.

For the new need, I add a small public accessor that returns the game whose win is gambled, typed as AbstractGameScreen and backed by the existing game field. resetRound has a local variable also named game, but that one is local to that method, so the accessor still returns the field. I also need to check whether anything else overrides or expects the old method names on this class. The callers of the gamble screen in the other, unshown files probably need the same renaming.

A test should open the gamble screen and check that the DOUBLE flag is set and the max and close buttons are shown. It should drive a winning turn and check that coins go up by the win amount, with the labels showing the win, twice the win and four times the win, each divided by progressPercent. A losing turn should land in the lose path. setButtonsEnabled(false) should hide and disable the red, black and card buttons and disable the line, bet and take-win buttons. Finally, the accessor should return the game the screen was built with.